The event list adapter is hard to read. The button it builds for each row is called `likeView`, although there is no "like" feature; it is simply the clickable event row. The Bundle of extras handed to the launched screen is called `tbp`, which means nothing to a reader. Similar vague names appear nearby, such as `i` for a RecyclerView view-type parameter and `eventNumArray` for the info ids in the event detail screen. Rename these so each name says what the value is. Behavior must not change: rows, sizes, labels, targets and extras stay exactly as they are.

Today `getView` ignores `convertView` and builds a new `Button` for every row. It styles the button with a `GradientDrawable` in the primary colour, white 25f text and an elevation of 10 on Lollipop and later. It then branches on `eventType`. For "All" it shows one of three category rows, and each one launches either `EventsListActivity` with a "title" extra or `FunEventActivity`. For "techevents" and "nontechevents" it sets the event name and puts "info", "images" and "type" arrays and strings into the bundle for `EventInfoActivity`. Any other type goes to `FunEventActivity` with type "fun". The click listener writes "position" into that same bundle and starts the activity.

The problem is only about names. `likeView` looks like a leftover from some "like" widget, and `tbp` gives no clue that it holds launch extras. Someone reading the click listener has to trace back to find out what `tbp` is. I'll rename the button to `eventButton` and the bundle to `launchExtras`. Both names describe the role the value plays in this method, and neither one depends on which branch runs.

I could split the method into helpers or go further, for example by reusing `convertView`. That would change behavior and make review harder. Keeping this a strict rename means the only thing a reviewer has to check is that every occurrence changed consistently. The bundle key strings stay byte-for-byte the same: "title", "info", "images", "type" and "position". `EventInfoActivity` reads "info", "position" and "type" by those keys, so the keys must not be touched. The layout-param arithmetic and the explanatory comments stay as they are too. The comment's example sizes for a 1000x1500 parent, such as 950x300 category rows and 900x176 tech rows, still describe the code afterwards.

The same naming cleanup applies to the files next to this one. In `EventInfoActivity`, `eventNumArray` becomes `infoIds`, because the comment there explains that each entry is a string resource id passed to `setText(int)`. In `ContactAdapter` and `TeamAdapter`, the `int i` parameter of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes in that position. These are local or parameter renames, so callers are unaffected, and overriding works on the signature types, not on parameter names.

There are a few oddities I notice but am not changing here: the elevation check is written twice, the bundle is shared and mutated at click time, and tech rows index `eventNames` with `position % eventNames.length` while non-tech rows index directly. Each one deserves its own look and its own change, where the behavioral effect can be reviewed on its own terms. Mixing them into a rename would hide them.

For verification, the build must compile with no leftover references to the old names. A test should fix the observable output of `getView`. For each `eventType`, check the row text and the layout params for a known parent size. Then perform a click and check the launched Intent's component and extras, including "position" and, for "All", the "title" string for positions 0, 1 and 2. If those assertions pass both before and after the rename, that confirms nothing but names moved. A quick launch of `EventInfoActivity` from a tech row is also worth doing, to confirm the info text still resolves.